On the deal-countdown list pages, the "parent error" and "parent loading" accessors actually hand back the float button views (count badge and back-to-top). The list presenter depends on that mix-up. The accessors should give the real error and loading containers, while the float buttons keep working. Opening and closing these pages must not log a NullPointerException.

Today `IndexDdqNewListPresenterImpl.init()` builds its `FloatButtonHelper` from `view.getParentErrorLayout()`, the parent of that layout, and `view.getParentLoadingLayout()`. That only works by accident. In the list fragment those accessors return `IndexDdqNewFragment.getLinearFloatBtnNum()` and `getLinearFloatBtnToTop()`, and the parent of the number layout stands in for the float button container. I am making the accessors return the enclosing fragment's actual error and loading containers through `getParentFragment()`. Once I do, the presenter would hand the helper the wrong views and the wrong parent.

So the presenter should ask `IndexDdqNewFragment` directly for what it means: `getRelativeFloatBtn()`, `getLinearFloatBtnNum()` and `getLinearFloatBtnToTop()`. That states the dependency honestly. It also drops the `getParent()` call, which throws when the layout is null.

Those statics are cleared when the screen is destroyed. If `init()` ever runs after that, the helper gets nulls instead of throwing, and I still need to check how `FloatButtonHelper` handles them. The activity test should pin two things. It should open each tab, tear the activity down and release the held responses, then confirm no NullPointerException shows up in the "ShoppingGuide" log. It should also check that the pages' static views, including the ddq float button container, are null after destroy.